When the exporting file appender writes to a bare file name with no folder part, such as a log in the working directory, and no rolled-files folder is configured, rolling should place the rolled file next to the current one instead of failing.

With no rolledFilesFolder set, initRolledFilesFolder takes the folder for rolled files from new File(fileName).getParentFile(). For a relative name with no directory part, like "appenders-test.log", that parent is null. The rolled-file location is then built from a null folder, so rolling probably fails or the rolled file goes somewhere unexpected. Asking for the parent of the absolute file instead gives the working directory, which is where the relative name already resolves. I prefer this to a special null check, because it keeps one path and names the folder explicitly. Names that already include a folder keep the same parent, only made absolute.

The test creates an appender on a bare name with a "%i" rolled pattern and a maximum of one record, logs one message, and checks that "appenders-test.log.1" in the working directory holds it. Both files are deleted in a finally block. Any code that compares or prints the effective folder may now see an absolute path; that still needs a look.